In `getJson()` of `AddTopicPostProtocol`, the local request object is named `AddTopicPostBean`, exactly like its class. So `AddTopicPostBean.uid` or `AddTopicPostBean.new AddTopicPostBody()` reads as if it touched the type rather than an instance. That confuses readers and trips naming checks. The same pattern appears in the `getJson()` methods of many sibling protocol classes. The local should follow normal lowerCamelCase naming so the code reads clearly, and the JSON it sends must stay the same.

Right now `getJson()` declares a local named `AddTopicPostBean` of type `AddTopicPostBean`. It fills `uid` and `tk` from `PreferenceUtils`, sets `app` to "android", sets an empty `seq`, the current time in `ts`, and `ver` from `UIUtils.getVersionName()`. It then builds the inner body with the qualified `.new AddTopicPostBody()`, fills `tpid`, `ttid`, `content` and `type`, and sets `toUid` to "me" when it matches the stored uid. Finally it serializes the whole object with Gson. Java resolves the identifier to the local variable, so the code works. Still, every use looks like static access on the class, and the inner-class creation is especially misleading.

I am renaming the local to `addTopicPostBean` and nothing else. I am keeping the statement order, the `toUid` branch and the Gson call as they are. I am not inlining the body or adding a builder, because this pass only fixes naming and does not restructure the code. I am also not renaming the class, which probably has other callers. Gson serializes fields, not local variable names, so the JSON keys and values stay the same. The one place that needs care is the qualified creation, `addTopicPostBean.new AddTopicPostBody()`. It has to point at the new instance name, or the code will not compile.

I am applying the same rename to the sibling protocols: app push, app config, astrologer service, astrologer detail, the dice protocol (including its body-only `Logger.d` call) and primary recommends. A test should pin down that `getJson()` gives the same field set as before: `toUid` is "me" when it equals the stored uid and passes through otherwise, and `type`, `tpid`, `ttid` and `content` end up in `body`.